The interview detail screen loses track of things once a saved interview is edited. Deleting the question that is on screen jumps the selection into the previous category instead of to the previous question of the same category. Every open-and-save shrinks the stored video duration. The "all videos recorded" state can be wrong. Backing out of a single-question recording can crash. Saving can crash when the lowest category has no questions left. Editing, deleting and re-saving an interview should keep the selection, duration, completion state and cover correct.

Several separate faults sit in the detail screen, and they all surface when a user reopens a saved interview and edits it. I want to handle them together because each one corrupts either what the user sees or what gets written back through saveInterview.

Duration first. In close(), mineResource.duration is written as videoDuration / 1000, so videoDuration is in milliseconds and the stored value is in seconds. On load, though, videoDuration is assigned mineResource.duration directly, so a seconds value lands in a milliseconds field. Each save then divides it by 1000 again. The fix belongs on the load side: multiply by 1000L there. The write path is already consistent with a milliseconds field, so I leave it alone.

Second, questionCount. mapToList adds one per visited question and never resets, as its own comment says. If it runs more than once, the count inflates, and fullVideos, which compares recordVideoCount >= questionCount, stays false when every video is recorded. Resetting it to zero at the top of mapToList is the least invasive fix, and I update the doc comment to match. Third, request 1014 reads data.getSerializableExtra without any null check. Backing out of the recorder probably returns no intent, which throws. An early break on null data is enough. I keep hasChanged untouched in that case, because nothing was replaced. The resultCode is still not checked, and I reword the comment to say a returned intent is expected to carry "question".

The deletion path is the visible bug. When the current question is deleted, the code decrements both currentParentQuestionPosition and currentQuestionPosition and clamps each at 0. Deleting the last of three questions in a later category therefore jumps into the previous category instead of selecting the second question of the same one. Only the item index should step back. The harder case is a section the deletion leaves empty. There I need the nearest section that still has questions. I look at earlier sections first, counting down from the current one, then later sections. If the chosen section is earlier, I select its last child, since that is where "previous" naturally lands. If it is later, I select its first child. If no section has questions, there is nothing to select, so I return before changeSelectState and videoInfoDisplay. I still need to check what else runs after those calls in onSuccess, because the early return skips it too. I pull the search into a small helper so the callback stays readable.

Last, close() takes the cover from mSelectedMap.firstEntry().getValue().get(0), which assumes the lowest category id has a question. After deletions that category can be empty, which throws. The map can also be empty, in which case firstEntry() is probably null. Iterating the values in key order and taking the first non-null, non-empty list keeps the same intent, the lowest category that still has questions. If none remains, the cover is simply left as it was rather than crashing.

For tests, I want a Robolectric case that builds a saved interview with a later category of three recorded questions and opens the detail screen on the last one. It should delete that question through the long-press menu and confirm, then assert that the second question of the same category is selected. Worth pinning down too: emptying a category moves the selection to the neighbouring category's last question, and saving after emptying the first category neither crashes nor rescales the duration.